The unsubscribe-on-scheduler observer in app.rx2 is written against unclear single-letter types instead of RxJava 2's own Observer, Disposable and Scheduler. It cannot be used as a standard RxJava observer, and it offers no way to ask whether it has been disposed. Disposing it schedules a cleanup task that appears to receive the observer itself rather than the upstream it should release. It should behave like a normal RxJava 2 observer and disposable. Disposing it should release the upstream on the given scheduler, and its disposed state should be queryable. The surrounding rx2 operators are moving the same way.

Today UnsubscribeOnObserver extends AtomicBoolean and uses that flag as its disposed marker. Once the flag is set, onNext drops values and onError sends errors to a global handler, l4.a_2.w0, instead of downstream. onSubscribe validates and stores the upstream before passing itself downstream. dispose flips the flag with compareAndSet(false, true), so only one caller gets through. That caller builds an i_2 task with `this` and kind 3 and hands it to the scheduler. Passing `this` looks wrong, because the job of that task is to release the upstream off the calling thread. If it ends up calling dispose on this observer again, the flag is already set, so the upstream is probably never disposed. There is also no isDisposed, which a real Disposable has to provide.

I am moving the class onto io.reactivex types: Observer, Disposable, Scheduler, DisposableHelper.validate and RxJavaPlugins.onError. The callbacks become onNext and onSubscribe, and scheduling goes through scheduleDirect. The task class is now ViewTask, and I pass it the stored upstream rather than `this`, so the scheduled work disposes the right thing. isDisposed just returns the flag. That means it reports true as soon as dispose wins the compareAndSet, even before the scheduled task has run, which matches how signals are already dropped from that point on. I am keeping the AtomicBoolean design rather than switching to the AtomicReference style of SubscribeOnObserver. Here the only job is the once-only scheduling guard, and the boolean already does that.

This goes together with the other rx2 classes. SubscribeOnObserver, ZipCoordinator and ZipInnerObserver get the same type migration, and SubscribeOnObservable now extends Observable with subscribeActual. Any remaining callers of the old names still need checking. A test should pin down a few things. After dispose, isDisposed is true and the scheduler gets exactly one task, however many times dispose is called. Running that task disposes the upstream. onNext after dispose never reaches downstream. onError after dispose goes to the RxJavaPlugins handler and not to downstream.